There is no place in the app for the user to manage Discover sites. They cannot turn off a shipped site they do not want for their content language. They cannot add a recipe site of their own by its address or remove it again. The settings hub needs a "Discover sites" entry that leads to a page doing these three things. The choices must be saved in settings so they persist. The settings screen tests should also cover this flow end to end.

Today ItemToggleCoroutine already has the show and hide branches for Discover sites, but it reads the wrong state. For the hidden set it casts yo4.x(repository.serverUrlFlow) to a Set, and for the custom list it casts yo4.x(repository.plannedMealsFlow) to a List. It still writes through saveLines to discoverHiddenKey and discoverCustomKey. Reads and writes therefore use different preferences, and nothing in the UI calls the coroutine. I plan to give SettingsRepository two flows, discoverHiddenFlow and discoverCustomFlow, both parsed from those same keys with parseLines. The coroutine will then read them with first() instead of the cast helpers, so it reads exactly what it writes.

On top of that I am adding DiscoverSourceManager, a view model that exposes the language, hidden and custom state with stateIn. Its show and hide methods launch the coroutine in mode 0 or 1. SettingsScreens gets a "discover" route and a hub row after the existing rows. I am not adding a separate hide-only path, because the coroutine already separates built-in from custom items using DiscoverSourceDefaults.isBuiltIn. The navigation graph and the string resources also need the new route and texts, and I still need to check those. Several edge cases matter. Showing a built-in site must stop after removing it from the hidden set, so it never lands in the custom list. Adding a custom site that is already in the list leaves the list unwritten. Removing rewrites the hidden set only for built-in items.

The test in SettingsScreenTest opens "Discover sites" and waits until "Example Kitchen" is listed. It turns off the first switch and expects the hidden set to be exactly that site's link, with the switch then showing off. Next it types an address, clicks "Add site" once it is enabled, and expects the custom list to hold just that address and show it. After "Remove" the list must be empty again. Finally it turns the shipped site back on. The hidden set must then be empty, and the custom list must still be empty, which pins the early return for built-in items.